The `ListRowVO` field that says which layout to inflate for a list row is called `iconResId`. That name suggests a drawable and misleads anyone building rows, all the more because `ListRowVO` also has an `icon` Drawable field. Rename the field so it states that it holds a row layout resource, with behaviour unchanged.

Every place that builds a `ListRowVO` puts an `R.layout.*` id into `iconResId`. The adapters pass that value straight to the inflater: `ComplexAdapter` calls `View.inflate`, and `DesignatedDriverAdapter` calls `LayoutInflater.inflate`. The name is wrong, and a few call sites already carry comments warning that the field holds a layout and not an icon. Renaming it to `layoutResId` is the honest fix. Keeping the old name with more comments, or adding a second field, would leave the trap in place. `rowHeight` on the content VOs is misnamed in a similar way, since it actually carries a view id, but I am leaving it for now to keep this change narrow.

Because this is a public field, the compiler finds every reader and writer. That includes this actor's two row builders, the helpers, the dialogs and both adapters. I need to rebuild the whole project to catch the rest. Any reflection or string-based access to the field still needs a look. No behaviour changes, so a simple check is enough: rows inflate the layout given in the field.